When a certificate request fails, `CertRepMessage.getFailInfo()` returns the raw characters of the failInfo attribute, not the number they stand for. Callers cannot easily tell which failure it is, for example badCertId. The method should return the failInfo value as a number, and the CRS test should check that the specific code is reported.

At the moment `getFailInfo()` hands back `failInfo.data` unchanged. That is the text of the number, possibly with whitespace around it, so anything printing it as a byte sequence shows character codes rather than the value. I plan to trim the string, parse it as a `BigInteger`, and return `toByteArray()`. That is a small conversion and keeps the `byte[]` return type, so existing callers still compile. A malformed attribute will now throw `NumberFormatException` rather than quietly returning junk. I think that is acceptable, but the callers probably need a check to confirm it.

The CRSGetCert tool presumably prints this value after "FailInfo code". Until now the test only looked for that label. It should now require a number formatted as 04 after "FailInfo code :", which is badCertId, when the tool asks for a certificate with ra.cer as the id. That pins down both the decoding and the exact failure.